The crash-recovery screen in the navigation code reads and deletes the saved crash text through the literal strings "jalnenor_crash" and "last_crash". If the code that writes the crash record is renamed, recovery silently stops working. Both sides should share one definition of these names.

On startup, AppNavigation runs a LaunchedEffect. It opens the SharedPreferences file "jalnenor_crash" and reads "last_crash". If the value is present, it puts it in crashText and removes the key, so the crash text appears only once. Both names are hard-coded here. The writer is probably the app class's crash handler, and it has to spell them the same way. Nothing ties the two together, so a typo or rename on either side breaks crash display without any error.

I'll import JalneNorApp and use its CRASH_PREFS and CRASH_KEY constants for the file name and for the read and remove. This matches the rest of this cleanup, which moves the sync channel id, the grid size bounds and the default URL into constants. I still need to confirm that those constants hold exactly the old values, or crash text saved before the update won't be found. The behaviour should not change. A test should record a crash under the constants and check that it is shown once and then cleared.